Across the codebase, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), that is redundant. This adds noise and probably lint warnings. We want these lookups cleaned up so that the fields are assigned directly, and the behaviour of each dialog and layout stays the same.

In CreditsRewardDialog.initView, four fields are looked up with casts: redRewardTopView to RedRewardTopView, okButton to TextView, editText to EditText, and recyclerView to RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts leaves the runtime behaviour unchanged. If an id pointed at the wrong view type, it would still fail at the assignment, because the compiler inserts the checkcast either way. The text watcher and the code below the lookups stay as they are.

This is the same mechanical cleanup I'm doing across the other layouts, dialogs and fragments. Some of those use a findView helper, and I assume that is generic too. Where a lookup is assigned to a local variable or passed straight to a method, the cast may still be needed, so I will only touch assignments to typed fields. The real check is that the project still compiles. No new tests are needed beyond the existing ones still passing.